The frame scheduler and its helpers refer to the ambient controller as `AmbientModeSupport$AmbientController`, a binary-name form that Java source cannot use for a nested class. That stops the code from compiling. All references should resolve through the normal nested-class syntax so the scheduler builds against the AndroidX Wear library.

Right now `AmbientFrameScheduler` imports `androidx.wear.ambient.AmbientModeSupport$AmbientController`. It uses that name for the public `controller` field and for the `start(...)` parameter. A dollar-sign import like this is not resolvable from source. The fix is to import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` in both places. I could import the nested type directly instead. Qualifying through the outer class keeps the origin visible and matches how the other files are being fixed.

The same type crosses into `AdvanceRunnable` and `AdvanceFrameCallback`, which read `owner.controller`. It also appears in `ActionProviderAdapter`, `TileHost` and `DispatchingLambda`. They all need the same rename or the build still fails. Local variable and parameter names that contain `$` are legal identifiers and can stay as they are. Nothing here changes behaviour, so the check that matters is that the module compiles. A test only needs to confirm that `start` still returns early when `state` is 2 and that `controller` is still typed as before.